The media session bridge talks to the Chromecast remote media client, media status, status results and tracks through short, unclear method names such as C(), t(), v(), J(), A() and Q(). Nobody can tell from the code what each call does, and the calls do not line up with the named API that the cast library documents. The bridge should use the library's readable method names everywhere, with the same behaviour as today: play, pause, seek, rate, stop, status refresh and the JSON updates sent to JavaScript. Then the code can be read, reviewed and kept working against the library.

Right now most calls the bridge makes into the cast library go through a one- or two-letter name. The pause and play methods call t() and v(). Playback rate goes through H(), stop through J(), and the seek result is checked with B() and w() on its status. On the data side, A() on MediaStatus gives the custom data, Q() gives the rate, and w() on MediaInfo goes into "sources". For time and state the bridge calls c(), i(), d(), o(), m() and j() on the client. Each track's JSON comes from O().

These names say nothing. Only the surrounding code and the comments show what each call is meant to do, and nothing guarantees that they match what the library really exposes. The intent is clear from context in each spot. C() is followed by a callback that resends source and media status, so it is a status request. The value c() returns is turned from milliseconds into the current time. i() and d() are compared with PLAYER_STATE_IDLE and IDLE_REASON_FINISHED. m() guards the duration for live streams. So I plan to map each one to its documented name: requestStatus, pause, play, setPlaybackRate, stop, isSuccess, getStatusMessage, getCustomData, getContentId, getApproximateStreamPosition, getPlayerState, getIdleReason, isPaused, isLiveStream, getStreamDuration and getPlaybackRate.

Tracks are the one odd case. The library has no public method that gives a MediaTrack as JSON, and the only member I can use for it is zza(). I would rather not hand-build the track JSON field by field, because that could drift from what the receiver reports. So I call zza() and put a short comment there saying why, so the next reader does not take it for a mistake.

The edge cases stay as they are. getStatusMessage can return null, so the fallback to "Error while seeking" stays in place, and the message is still run through quote() before it goes into the script. getCustomData can return null in both places it is read, and the existing null checks cover that. The rate is still clamped to between 0.5 and 2.0 before setPlaybackRate is called. Duration is still left out for live streams. "ended" is still set only when the player is idle with reason FINISHED. The work inside the lambdas still runs through runOrPostToMainThread.

The same rename has to happen wherever the client and session are used. ChromecastSession builds the client and receiver name from session.o() and session.n().t(), checks k() and calls J(), and builds MediaInfo and load options with single-letter builders, so it moves to getRemoteMediaClient, getCastDevice().getFriendlyName(), hasMediaSession, the MediaLoadOptions builder and load(...).setResultCallback. The content protection bridge's result type changes along with it. The rest of the project probably has other such calls that still need a look.

For tests, I want fakes of the client and status that check the named calls. pause() and play() should call pause and play only after initialization. The rate should be clamped at both ends. A failed seek with no message should report "Error while seeking". The current time should be the position divided by 1000. "ended" should appear only for idle plus FINISHED. Duration should be missing for live streams. The tracks array should hold each track's JSON in order.